The class comment on the shared application object says it holds "the selection being cleaned", and the `isCleaning()` flag has no explanation. In fact the selection is a clipboard of cut or copied paths. Readers get misled about what these fields do. The docs should say what they actually mean.

The class Javadoc of CleanApp describes its shared state as "the selection being cleaned". The accessor isCleaning() returns a boolean named cleaning and has no comment at all. From how the field sits next to selectedPaths and its setter, the stored paths are probably a clipboard filled by cut or copy. The flag probably records whether the paths were cut, so that a paste moves them instead of copying. The names suggest deletion, which sends anyone reading the paste logic the wrong way.

Renaming cleaning and isCleaning() would be cleaner. But every caller in the project would have to change, and I would need to check each one. So I am only correcting the documentation. I'll rewrite the class comment to call the state a clipboard of cut or copied paths. I'll add a Javadoc to isCleaning() saying true means cut, so paste moves, and false means copied. Before writing it, I still need to confirm against the paste code that it really moves when the flag is true. Behaviour does not change, so no test is needed.